The SMD LED reference table fragment no longer compiles against the current utility and printing APIs. It still imports formatWithColon from the old util package and calls it as an extension on a string resource id. It passes the chip area straight into NumberUtils.formatWithMaxFraction without converting it to a Double. Its print adapter sets fileName from element.titleRes. The fragment needs to build again so the table and its printout keep working, with the same text and the same print title as before.

Today the fragment reaches formatWithColon through the util package and calls it as R.string.x.formatWithColon(context). It names the printed document through BitmapPrintAdapter.fileName using element.titleRes. The other fragments moving alongside this one use the newer forms: formatWithColon from app.util, nomeStampa on the print adapter, element.titleResId for the title resource, and an explicit toDouble() before formatWithMaxFraction. This file has to follow the same forms, or the build breaks here.

I'll switch the import to app.util.formatWithColon and call it as a plain function that takes the resource id and the context. I'll do that for the dimensions, surface and luminous flux labels. The power label already uses getString on potenza_con_2punti, so I leave it alone. I could add a local extension shim to keep the old call shape, but that would hide the shared API and drift from the rest of the project, so I won't.

The area is width times length, and it probably isn't a Double any more, since the same toDouble() conversion shows up for mountingRatio in another fragment. Converting it before formatting keeps the two-decimal output, for example 9.8 for 2.8 × 3.5. It's worth checking that widening to Double doesn't bring in float noise that shows up within two decimals. In the print adapter I'll set nomeStampa from getString(element.titleResId).

A check should confirm that each row still shows labels with their colons, that the area is rounded to at most two decimals, and that the printout is titled with the element's title.